The receive loop in PriceConnector keeps each frame's header in a one-letter array called `b`. The same code reads the frame type from byte 0 and the record count from offset 1, so the vague name makes it harder to follow than it should be. GraphConnector and PositionFragment have the same kind of unclear local names. The wanted outcome is that the header buffer and the other loose locals get names that say what they hold, with no change at all to how frames are read, counted or delivered.

Right now the receive loop allocates `b` with `MarketDataUtils.HEADER_SIZE` bytes and fills it completely, throwing EOFException if the stream ends. It copies the array into `baos` and reads the count at offset 1. Byte 0 of `b` then drives several things: the switch that sizes the body buffer, the type passed to `mConnectorListener.pushData`, and the `> 0` check that updates `lastReceiverTime`. That is a lot of meaning for a single letter. The nearby comments already call it the header, so I'll rename it `header`.

This is a pure rename, so every use of `b` in the loop has to change together: the read loop's bounds, the `baos.write`, `bytesToInt`, the switch, `pushData`, and the keep-alive check. Missing one would either fail to compile or pick up a different `b`, if one exists in an outer scope, which I still need to check. I'm not adding named constants for offsets 0 and 1 or a header parsing helper. The comments already explain the layout, and keeping this to a rename means the diff is obviously behavior-neutral.

GraphConnector's receive loop gets the same rename for its 8-byte header. Its `sendJsonToServer` parameter `Type` becomes `index`, because it is formatted into the JSON and isn't a frame type. In PositionFragment, the loop variable `dataType42` becomes `dataType2` to match `DataType2`. No tests need new assertions here. The existing frame-parsing behavior should stay the same, including the count bounds, the body being drained when a frame isn't delivered, and the keep-alive timing.